In the taxes list, the row composable calls its TaxFilingInfo parameter `year`, so the code reads as `year.taxYear`. That is confusing, because the value is a whole filing with a status, not a year. I want the parameter and its click handler named after what they hold, so the row reads clearly. Behaviour must not change.

Today TaxRow takes a TaxFilingInfo called `year` and builds an `onOpenYear` lambda. The lambda is remembered on `year` and `onOpen` and wraps TaxesOpenAction(onOpen, year). It then renders a TwoLineRow from `year.taxYear` and `year.status`. The name suggests an integer year, but the object is a whole filing, and `year.taxYear` is awkward to read. The same cleanup is happening elsewhere: InvoiceLinkItem's `it` parameter becomes `candidate`, and a mileage delete launcher is renamed to an action.

I'm renaming the parameter to `filing` and the lambda to `onOpenFiling`. The remember keys, the TaxesOpenAction arguments and the row contents stay the same, so recomposition and clicks behave as before. TaxRow is private, so only call sites in this file might pass it by name. I should check whether any of them uses the named argument `year =`, and update it if so. No new test is needed beyond confirming it compiles. An existing UI test that taps a tax row should still open the same filing.